The test host's helper for loading a signed-in account's lines only asks the home view model to fetch them, then waits until a selected line appears. Flows that need the full line details, such as buying a data booster paid from the wallet, still find nothing to work with. The helper should bring the app to the same state the home screen and its home tab reach when they open, with the selected line's extended details loaded, before it returns.

Today `loadLines` gets `UDSHomeViewModel` from the activity's `ViewModelProvider`, dispatches `HomeAction.FetchSimDetails`, and calls `settle()` up to 15 times while `SimNumberStore.INSTANCE.getSelectedSimDetails()` is null. Two things are missing. The home screen's own view model is never created, so whatever it sets up when the screen opens never happens. And the only thing the loop checks is the selected line. Screens like the booster purchase read `NumberStore.getSimDetails()` and its extended details, and those can still be null when the loop ends. Per the home's own order, I need to first get `HomeScreenViewModel` from the provider, then restore the selected line, then fetch. `SimNumberStore.selectSimDetails` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing `SimNumberHelper.Companion.getCurrentSimDetails()` and the continuation. That means the method has to declare `InterruptedException`.

I change the wait to loop while `NumberStore.getSimDetails()` or its `getSimExtendedDetails()` is null. That is the state the later screens actually use. It still gives up after 15 settles instead of hanging. `ResumePlanSuccessActivity` moves to `NumberStore.getActiveNumber()`, and that probably fits this store-based state. The new `BoostersTest` pins the behaviour: it signs in, calls `loadLines`, and opens the data-booster link. It then checks the hand-off from `BoosterPurchaseActivity` to `BoosterPurchaseUdsActivity` and that AED 25 shows. After paying, it expects booster 51 on the line and a wallet total of 15.